Several Android screens still wrap every findViewById call in an explicit cast to the concrete view type: the tab layout, floating-button containers and counters, the swipe layout, the coordinator layout and the app bar. Since the platform's generic findViewById returns the declared type directly, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. I want these lookups in the fragments and activities cleaned up to use plain assignment, with no change in behaviour, so the code reads more simply and the warnings go away.

In this fragment, initView and createView look up views by ID and cast each result by hand. initView inflates the tab indicator into indicatorBase and casts its custom_smart_text_tab to CustomTabLayout. It casts the floating-button views to RelativeLayout, LinearLayout or TextView. createView casts the top base to LinearLayout and also casts the SwipeToLoadLayout, CoordinatorLayout and AppBarLayout. Each target field already has a declared type. The generic findViewById in newer SDKs and support libraries infers its return type from the assignment, so the casts add nothing.

My approach is to drop the cast and leave each call otherwise unchanged. I keep the same receiver (indicatorBase or rootView) and the same IDs and fields, and I don't reorder anything. I considered moving to a view-binding library or annotation-based injection, but that is a much larger change across layouts and base classes. The point here is only to remove noise. The same pattern runs through other screens: BrandActivity, IndexDdqNewFragment, IndexCollectFragment, IndexCategoryPro2Fg and IndexHomeNewFragment. I apply the same edit there so the codebase stays consistent. In BrandActivity I also shorten the fully qualified android.os.Build reference to Build, which needs the import to be present.

There is one subtlety to watch. With the explicit cast gone, type inference depends on the assignment target. Wherever a findViewById result is used inline, for example chained or passed as an argument, the cast has to stay. It also has to stay wherever the compile SDK's findViewById isn't generic, such as a custom base class method that returns View. All the cases I'm touching are direct field assignments, so inference works. A mismatched layout type still throws ClassCastException at runtime, now at the implicit cast instead of the explicit one, so behaviour is the same. I should still confirm the project's compileSdk is at least 26 so the generic signature is available.

There is no real logic to unit test. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke check is to open each affected screen and confirm the tabs, floating buttons, and the status-bar padding on the top base still appear and work as before.